The square page fragments read their view binding under a different field name than the one the shared fragment base exposes. As a result, the square page's view setup cannot find the binding it expects. The same mismatch affects the list pages. Context wrappers for the fragment and its inflater should also come from the Hilt manager's factory rather than being constructed directly, so that every fragment base builds its wrappers the same way.

Today SquareBaseFragment builds its ViewComponentManager.FragmentContextWrapper with a direct constructor call in two places. The first is initialize(), which builds the wrapper only once, while contextWrapper is still null. The second is onGetLayoutInflater, where the inflater is cloned into a new wrapper. I want both to go through FragmentComponentManager.createContextWrapper, which the other Hilt bases are switching to as well. In initialize() the field is typed as FragmentContextWrapper, so the factory result needs a cast there. cloneInContext only takes a Context, so no cast is needed for the inflater. The once-only behaviour and the read of the getContext fix flag stay as they are.

The square page's code reads the binding as viewBinding, but the base only holds it as binding. I don't want to rename binding, because other subclasses probably depend on it. Instead I'll add a public viewBinding field that aliases the same object. I'll set it in an onViewCreated override before calling super, since the base's onViewCreated probably runs initView, and initView reads the field. Setting it after super would leave it null during setup. HiltFragment needs the same alias for the list pages. A test should check that viewBinding is non-null, and the same object as binding, by the time initView runs. It should also check that the inflater's context is still a fragment-bound wrapper.